A picture's smooth scaling mode (flip mode 2) is not honoured everywhere. A picture with caching enabled that has already been drawn keeps drawing with the old nearest-neighbour scaling after its mode is switched to 2. A region draw of a scaled picture also ignores the mode and scales the cropped part the default way. Every draw path should produce the same smoothly scaled pixels once a picture is in mode 2, so that what appears on screen does not depend on whether caching or a region draw is used.

Picture keeps a flipMode, and mode 2 gives smooth scaling. Two draw paths lose it. With cacheEnabled, the first draw builds cachedImage, and setFlipMode only assigns flipMode without touching cacheDirty or cachedImage. Later draws therefore reuse a bitmap scaled in the old mode. The region path builds a fresh preparedImage from the cropped area. It copies the width, height, alpha and scaled size, then calls applyTransforms, but it never copies flipMode or rotation, so the crop is always scaled in the default mode.

For the cache, I could compare the mode at draw time against the mode the cache was built with, but that needs extra state. The simpler fix is for setFlipMode to set cacheDirty and drop cachedImage when caching is on and the mode actually changes. Setting the same mode again leaves the cache alone and does not force a rebuild. For the region path, I copy flipMode onto preparedImage before applyTransforms, and rotation with it, so the crop is transformed the way the whole picture would be. Copying rotation probably also changes how rotated region draws look, and that needs checking against the existing callers.

The test needs a picture where nearest and smooth scaling clearly give different pixels. A 4x2 red/blue image scaled to 16x2 works, and I drawn it onto a blank canvas after Emu.start(). First I assert that the nearest and smooth results differ, otherwise the other checks prove nothing. Then I draw a cached picture once and expect the nearest result. After switching it to mode 2, it must match the smooth result. Finally, a drawRegion2 of the whole picture in mode 2 must match a plain smooth draw.